The search action listener still uses the old screen and adapter members: historyAdapter, setList and page. The storehouse screen and its list adapter have been renamed, so this listener no longer compiles. Bring it in line so that searches update the history list and start a fresh query again.

When a non-empty search is submitted, SearchEditorActionListener hides the keyboard and shows a loading dialog. It then saves the query into the stored name list and pushes that list into storehouseScreen.historyAdapter through setList. It also shows the history views, resets storehouseScreen.page to 1 and passes that page to KeyValueRepo.search. The adapter API is moving from setList and addData to setItems and addItems. Other handlers already call flexAdapter.setItems and adapter.addItems. The screen now exposes flexAdapter and a mode field rather than historyAdapter and page, so I am following those names.

The behaviour should stay the same. The name list is still built, serialised with Gson and written under PrefKeys.nameList before it goes to the adapter. The counter is still reset to 1 and passed as the page argument to search. I want to confirm that flexAdapter on this screen really is the history list's adapter, and that mode means the same paging counter as page did. A test should check that a search leaves the history list holding the saved names and calls search with page 1.